Tapping this view in ViewActionListener (case 0) opens EoykwydpybeliptjpxbqActivity twice, one instance on top of the other, so the user has to press back twice to get out. A single click should open that screen exactly once.

In the case 0 branch of onClick, I build two intents. The first comes from ViewAnimHelper.fadeIntent and the second from ViewAnimHelper.rotateAnimIntent. Both get setClassName for EoykwydpybeliptjpxbqActivity, and both go to activity.startActivity. Neither intent carries a flag that would collapse the two launches, so the same activity is stacked twice. The comment above the first intent only describes this behaviour.

The smallest fix is to drop the second startActivity(intent2) call and the stale comment. The first launch with the fade intent stays as it is. I am keeping the construction of intent2, including its rotateAnimIntent call and setClassName, because the helper probably has view side effects I don't want to change. I could add a single-top or clear-top flag instead, but that changes the launch mode for this start only, and the second start is still requested. Several other click listeners have the same double start, so the fix goes in each of them the same way. A test should click case 0 and assert that exactly one start of EoykwydpybeliptjpxbqActivity is recorded.